Alarm taps in the team list, schedule and team schedule screens each build their own navigation route from a raw id. Every screen should open the alarm screen the same way, by passing the alarm key itself. The duplicate `state` alias should also go, so screens read `uiState` directly.

Right now `TeamListViewModel.onAlarmTap` calls `navigationProvider.navigateTo(NavigationRoute.Alarm(key.id))`. That means this view model has to know how an alarm route is encoded, and only the id survives the trip. `ScheduleViewModel` and `TeamScheduleViewModel` do exactly the same thing. `AlarmState.Key` already carries `alarmKey`, so I'll have all three call `navigationProvider.navigateToAlarm(key.alarmKey)`. That puts route construction in one place, the provider. Once that's done, the `NavigationRoute` import in this file is no longer needed.

The second issue is that `val state = uiState` is just an alias, and `StandingsViewModel` has the same duplicate. I'll remove both and point `TeamListScreen` and `StandingsScreen` at `uiState`. Other code that reads `state` still needs a check before this compiles everywhere. A test should pin down that tapping an alarm sends the provider the same `AlarmKey` that the `AlarmState.Key` held.